QQ login results are matched in onActivityResult against a hard-coded 11101 in several activities, this registration screen among them. The check should use the Tencent SDK's own login request code, so the QQ result handling stays tied to the SDK and not to a copied number.

Right now onActivityResult in RegisterUserActivity4 calls super, then checks requestCode == 11101. If it matches, it hands the result to qqLoginHelper.handleActivityResult, or builds a new helper when the field is null. The literal is a copy of the request code the Tencent SDK uses for its login activity. If the SDK ever changes that value, this branch stops matching with no warning, and the QQ listener is never called. I'll compare against Constants.REQUEST_LOGIN from com.tencent.connect.common and import that class. The nearby comment needs rewording so it no longer quotes the number.

A local constant would still be a copy, so referencing the SDK's value is the better choice. Because Constants is a fairly generic name, I should still check that the import does not clash with anything else in the file.

The same literal appears in LoginActivity, FindAccountActivity, SystemSettingAccountActivity, SetUserInfoActivity and HomeActivity, so all of them get the same edit. The two that don't add the import use the fully qualified name.

Behaviour should stay the same, assuming the SDK constant equals the old literal. A test should pin down that a result carrying Constants.REQUEST_LOGIN still reaches the helper, including the path where the helper field is null.